In the head image list, scrolling quickly makes recycled rows flash or settle on the wrong avatar. An image request started for an earlier position can still finish and paint a reused ImageView. Each row should end up showing only the image for its current URL.

Right now getView in BaseHeadImageAdapter calls imageLoader.get with a listener bound to ivHead and then drops the returned ImageLoader.ImageContainer. When a convertView is recycled, the request made for the old position is still pending. When it completes, its listener writes into the same ImageView, so a stale avatar can overwrite the right one or flicker in. The fix is to keep the container for each view and cancel it before starting the new request. This layout has no ViewHolder, so I store the container in the ImageView's tag and cancel whatever the tag holds before calling get again.

The other adapters keep the container in their holder or pass position into getImageListener. The position-tag form would clash here, because I'm using the tag for the container. A test should scroll a list that recycles views and check that each ivHead shows only its own URL's image, or the default_head_bg placeholder.